The race screen's horse tabs (stable report, data, training and pedigree) call the server every time they are opened. Switching back and forth between tabs repeats identical requests and makes the user wait on a spinner for data that was fetched seconds ago. These tabs should follow the same short-lived caching rule the race data already uses: a response less than a minute old is shown straight away, anything older is fetched again, and a failed or empty response is never kept. Clearing the repository's caches must also drop these four.

Today fetchRaceCard, fetchJockey, fetchNews and fetchVideo each go straight to raceApi (fetchReport, fetchData, fetchTraining, fetchPedigree), convert with retrofitResponseToResult, subscribe on rxSchedulers.io and observe on rxSchedulers.main. Nothing is remembered, so every tab visit costs a network round trip. The repository already holds per-key caches such as premiumHorsesCache, harsesCache and bookmarksCache as maps from a key to a pair of data and a timestamp. clearCache resets them by assigning fresh HashMaps, and raceCache applies a one-minute rule. I want these four endpoints to behave the same way, keyed by raceId.

I could copy the raceCache logic into each of the four methods, but that is four near-identical blocks that would drift apart. Since all four share the key type and differ only in element type, one generic helper works. It takes the cache, the raceId and the remote Observable. It is also tempting to use Rx's cache or replay operators, but they would hold an error as readily as data, they have no expiry, and they would ignore clearCache. So I keep explicit maps: a reportCache, dataCache, trainingCache and pedigreeCache, each a HashMap of raceId to a pair of nullable list and timestamp.

There is one subtlety. clearCache swaps in new map objects instead of calling clear(). If the helper captured the map reference when the call started, a response arriving after clearCache would be written into the discarded map and lost. To avoid that, the helper takes a supplier lambda and reads the current map each time, both for the lookup and inside doOnNext when storing. The other caches probably behave the same way, and this matches them.

The rule itself works like this. If an entry exists, is at most 60 * 1000 ms old (inclusive) and holds non-null data, I return an Observable.create that emits Result(cached, null) and completes. That emission is not moved through subscribeOn or observeOn, so it arrives synchronously on the subscribing thread, the same as the race cache. That is fine because callers subscribe from the main thread, though it is worth checking that no caller relies on an asynchronous first emission. Otherwise any stale entry is removed and the remote Observable is returned with a doOnNext that stores the data and the current time only when it.data is non-null. Errors therefore never poison the cache. The remote chain keeps its original io/main schedulers, so the store happens on the main thread.

Some edge cases are accepted. Two subscriptions made in quick succession before the first response both hit the network, and the later response overwrites the earlier one. HashMap is not synchronized, but both reads and writes occur on the main thread under current usage. The cache check happens when fetchX is called, not when the Observable is subscribed. A caller that holds the Observable and resubscribes later therefore gets whichever path was decided at call time. On the remote path that still means a fresh request, since retrofit calls are cold.

clearCache must also reset the four new maps. A test should pin down several cases: a second call within a minute does not touch raceApi and emits the same list; a call after the minute has passed refetches and refreshes the entry; a Result with null data is not stored; clearCache forces a refetch; and a response still in flight during clearCache ends up in the new map.